The MPJ call-to-action section on the prenatal screens still builds its button and styling from the old shared pieces: the legacy action button, the theme holder for colours, a helper object for FullStory tagging, a dimension getter method, and a fallback text colour with an unclear name. The rest of the compose module is moving to the Galmero design-system button, palette, dimensions and tagging, so this widget should use them too. Behaviour should stay the same: same text, alignment, height, colours and fallbacks, click handling, and FullStory tag.

Today MPJCTA takes a nullable cta and, when present, renders a Column. The Column's modifier is built by passing the incoming modifier and cta.uiTag into FullStoryModifiers.applyFsTag, then calling fillMaxWidth. Inside, it chooses start-aligned text. Height comes from getDimens().getButtonHeight(). The label is cta.text, falling back to the view_more string only when the text is null. The background is cta.backgroundColor parsed with parseColorOrNull, falling back to ThemeHolder.getColors().getButtonBackground(). The text colour is parsed the same way and falls back to Color.j(), which is an unclear name. An ActionButton receives all of this, is always enabled, and uses a remembered onClick keyed on cta and onEvent.

The need is consistency. Other screens, such as the prenatal onboarding CTAs, the RealAge results screen and the appointment confirmation screen, are being moved onto GalmeroButton, GalmeroColorPalette, getDimens() properties and Galmero typography. Leaving this widget on ActionButton and ThemeHolder would keep the legacy button and theme access alive for one caller. I keep each computed value the same and only swap where it comes from. The background fallback becomes GalmeroColorPalette.buttonBackground. The height becomes the getDimens().buttonHeight property. The tag is applied through the applyFsTag extension on the modifier, so the chain reads modifier.applyFsTag(tag = cta.uiTag).fillMaxWidth(). For the text-colour fallback I write Color.Transparent explicitly and update the comment to name it. I still need to confirm that this matches what the old call resolved to.

GalmeroButton's parameters are named differently from ActionButton's. The height goes to buttonHeight and the background to containerColor. enabled, textAlign, onClick, text and textColor keep their names. I map each argument by name rather than by position so nothing slips into the wrong slot. I leave the onClick construction and its remember keys alone, because the stale-lambda reasoning in the comment still holds. The double-let shape for the colours also stays. The second let is deliberately not a safe call, so a null colour string still reaches the fallback.

For edge cases, a null cta still renders nothing. A null cta.text still shows view_more, while an empty string is passed through as-is. An unparseable or missing backgroundColor still lands on the palette's button background. An unparseable or missing textColor still lands on the fallback. The button stays enabled even when the click would emit no event. The imports for ActionButton, ThemeHolder and FullStoryModifiers go away. The import list that the sibling files are receiving also includes RoundedCornerShape, which this widget probably does not use, so I should check whether it is needed here.

A test should render MPJCTA with a populated cta and assert several things: the label text, that the button is enabled, and that clicking emits the expected PrenatalUiEvent2. It should also check that the container picks up the parsed background colour, or the palette default when the colour is missing or invalid. A second case with null text should show view_more, and a null cta should produce no nodes.